The dictation detail screen has no way to play a single audio clip for the words being dictated, and the screen's playback code has nothing to call. It should play one clip from raw bytes, animate the speaker icon while the clip plays, and return only after the clip ends or the playback is cancelled. The state text field also takes a number where it should take a string.

Today DetailViewModel keeps the dictation state: stateText, playCount, the selected index that resets to -1 after a reorder, and so on. It has no way to play audio. The new DictationAudioPlayer invoke extension gathers clips as ByteArrays and hands them to the view model along with an AudioImageView, so the view model needs a suspending function that plays one buffer. I write the bytes to a single cache file on Dispatchers.IO, because the shared app audio player plays from a path. Then, on Main, I start the icon animation and wrap the player's onPlayEnd callback in suspendCancellableCoroutine. That way callers can play clips one after another with plain sequential code and need no callback chains. Separately, stateText is a NonNullObservableString but starts from the int 0. I change it to "0".

Edge cases: if the coroutine is cancelled, invokeOnCancellation stops the player. The isActive check prevents resuming twice. A finally block clears onPlayEnd and stops the animation whether the clip ends or playback is cancelled. audioView can be null. Reusing one cache file is probably fine as long as clips play one at a time, but overlapping calls would overwrite it. A test should check that the function returns after onPlayEnd fires, and that cancellation calls stop and clears the callback.